Storage addresses are hardcoded to Google's servers. That makes it impossible to point downloads and uploads at another server, such as a local emulator for testing. Each address should be overridable, with Google's kept as the default. The test program should follow the same download base instead of a fixed address.

BeeStorage already has URL_GOOGLE_DOWNLOAD, but it is a fixed string. The resumable upload code builds its own fixed string in two places: the HttpPost that opens the session and the HttpPut that sends each chunk. Teste also prints a signed URL with the download host written out by hand. So overriding a single constant would still leave uploads and the test printout going to Google. I am reading the system properties "storage.download" and "storage.api" into the constants, with Google's addresses as defaults. A new URL_GOOGLE_UPLOAD adds the "upload/storage/v1/b/" path to the api base, so both upload calls share it.

Because these are static finals, the properties must be set before BeeStorage loads. Override values need a trailing slash, since paths are simply appended to them. I probably also need to check URL_GOOGLE_STORAGE, which getUrlGoogleStorage() computes, and any other hardcoded hosts. A test should confirm that the defaults stay unchanged and that an override reaches both upload requests.